The main activity keeps its Bluetooth adapter in a field whose name is misspelled as "mBlouetoothAdapter". Behaviour is fine, but the typo makes the code harder to search and read, and it is easy to copy into new code. The field should be spelled correctly everywhere it is used, and the Bluetooth toggle and status display should behave exactly as they do now.

The activity declares a private BluetoothAdapter field named mBlouetoothAdapter. onCreate (or whatever sets up the buttons) assigns it from BluetoothAdapter.getDefaultAdapter(). The bluetooth(View) handler returns early if it is null, disables it when enabled and sets the button background alpha to 32, and otherwise enables it and sets alpha to 255. Ifbluetooth(View) reads it to pick the alpha for the current state. Nothing is broken here, only the identifier is misspelled, so this is a pure rename to mBluetoothAdapter.

Because the field is private, every reference sits in this class: the declaration, the assignment, the null check and the enable/disable calls in bluetooth, and the combined null-and-enabled check in Ifbluetooth. All of them need to change together or the class won't compile. I'll use an IDE rename instead of hand edits so no reference is missed, and I'll leave the other odd names, like the capitalized Ifbluetooth, untouched. Those may be referenced by name from layout onClick attributes, which would make renaming them a riskier change that this task does not need. Nothing changes at runtime. The null guard and the alpha values stay as they are, so a compile plus a quick manual toggle on a device is enough to check it.